In the plan A "my keys" password popup, typing the verification code and pressing confirm only closes the popup. Nothing is sent, so the user never gets the key's password. Confirm should submit the entered code for that device, and the returned password should then be shown.

Right now the code entry's input listener keeps the latest code in mCode, but no code in this class ever uses it. The sure button just calls dismiss(). The answer path already exists: the screen's presenter has getMm, and its result opens a new popup through showMm. So the missing piece is the call. After dismiss(), I will cast context to MyKeysListNewActivity and call mPresenter.getMm with mCode, an empty phone, and mDeviceNumber. This assumes the popup is always built from that activity and that mPresenter is reachable from here; I still need to check both. The plan B popup gets the same fix, but it passes the user's phone, as its sendMsg does. For plan A I pass "" because the request probably does not need the mobile here. That still needs a look. I also need to check how getMm copes with a missing or partly entered code.

For the test, I will call sendMsg("D007") so the popup appears, type 1 to 6 into the code fields, and click sure. It should then pin down three things. There are two queryPass requests. The second one carries userCode 123456 and deviceNumber D007. The newly shown popup shows the password "654321" one digit per field, so m1 reads 6 and m6 reads 1.